The GL renderer callbacks use parameter names like paramGL10, paramInt1 and paramInt2 that say nothing about what the values are. This makes the surface-size handling hard to read. Give them meaningful names, with no change in behaviour, as in the other keyboard classes.

Right now onDrawFrame, onSurfaceChanged and onSurfaceCreated take parameters named paramGL10, paramInt1, paramInt2 and paramEGLConfig. onSurfaceChanged hands the two ints to activity.jni.a twice, once along with activity.orientation and once alone. A reader can't tell which int is width and which is height without knowing the renderer interface. I'll name them gl, width and height, plus config for the EGLConfig, since that's the order the GLSurfaceView.Renderer contract uses. The jni.a calls keep the same argument order.

This is a pure rename. The orientation logic reads activity.screenWidth and activity.screenHeight, not the callback ints, and it stays as it is. I'm doing the same cleanup in PEKbdActivity, KbdTouchListener, KbdStatusReceiver and PEEditText so the naming is consistent across the keyboard code. Nothing should need a new test beyond checking that it compiles and that the native calls still get width before height.